The blowgun tests in FabricJobsTest drive the item through server-side probe shortcuts. They call the game mode's useItem directly, release the item by hand, and set the player's yaw and pitch in code. This skips the path a real player's input takes, so a bug between client input and server handling could slip past these tests. The tests should aim and fire the blowgun through the harness's player-input commands, and check the messages those commands print, so they exercise what a player actually does.

Today the test probes "use", which calls gameMode.useItem on the server player and reports "using" or "idle". It then waits ticks and probes "release", which calls releaseUsingItem. Aiming goes through "aimAtTarget", which works out yaw and pitch from the eye position to the target's box center. In the second test it first spawns a zombie at -90 just to have something to face. None of this goes through the client, so the draw-and-release timing and the look direction never follow the real input route. The harness already takes "!look" and "!use" commands through game.run, and their output says how long the item was held ("Let go after N ticks") and which entities appeared ("New: Dart at ").

So I'll drop the server-side shortcuts and use those commands instead. For the poison test I still need to aim at a mob that may have walked, so the probe should just return the target's bounding-box center as "x y z" text for "!look". That keeps the aiming math in the client-side look command rather than copying it in the probe. A quick shot reads "Let go after 0 ticks". The no-immediate-redraw check becomes "!use" printing "(main hand): pass". The long-breath shot is "!use 25", which should print "Let go after 25 ticks". In the pouch test a fixed "!look 50 30 0" replaces the extra zombie spawn, because the assertion only cares which dart flies.

The probe's use, release and aimAtTarget methods become dead code and go away, and targetCenter replaces aimAtTarget. The tests should keep checking the poison effect on the target, that slot 3's dart type flies, and that a 25-tick hold makes a "long breath" dart. I should also check that "!use" with no count really lets go at once, because the assertions depend on "after 0 ticks".